On the home screen only app icons can be moved. A folder or a pinned shortcut stays where it is on long press: it cannot be dragged to another cell. Users expect to rearrange every tile on the grid the same way. A folder dragged onto an empty cell should stay there, with its new page and cell stored, so the layout survives a reload.

At present the home grid's long-press drag works only for app tiles. HomeGridContent builds an onTileMove callback that looks up the dragged tile by id among AppTile entries alone. It sends a drop on the dock to onDockDrop, a drop on another app to onFolderOfTwo and a drop on a folder to onAddToFolder, and otherwise calls onItemMove. IdTile (a folder) and ShortcutInfo2 carry page, cellX and cellY, but nothing lets the drag code treat them as draggable cells. So a folder never gets picked up, and its stored cell never changes.

I want one shape that every draggable tile shares. AppTile, IdTile and ShortcutInfo2 should each expose their page, column and row, their home item id as a key, and an entry for the sinks: the app for an app tile, the tile itself otherwise. The drop decision then moves out of the composable into TileFetchJob, which can tell the drop places apart for any tile. The grid's doc comment has to say that apps, folders and shortcuts drag. Merging is the edge case. Only an app makes a folder, joins one or goes to the dock. A folder or shortcut dropped anywhere that is not the remove target should simply be moved with onItemMove. The test stores a folder "Tools" with two members at page 0, cell (3, 2). It drags the folder one cell left and one up, onto the empty (2, 1), and waits until the stored cellX changes. Then it asserts that the row reads page 0, column 2, row 1.